Our data-binding click callback exists in several differently named copies across modules. One is `CallbackClickListener` with a `ClickCallback` interface, one is `OnClickCallback` with `Listener`, and one is `ClickCallback` with `ClickHandler`. Each binding implementation depends on whichever copy it was written against, and that is confusing to maintain. I want every binding, including the VIP page binding, to use one shared callback type.

The VIP binding implements `CallbackClickListener.ClickCallback`. Its constructor creates `mCallback1` and `mCallback2` as `CallbackClickListener` instances with source ids 1 and 2, and those feed the two pay-channel rows. The callback contract is the same in every copy: an object holding a listener and a source id, whose click forwards that id and the view to `_internalCallbackOnClick`. So I am removing duplicated names, not changing behaviour. The consolidated type is `callback.ClickCallback` with a nested `Listener` interface, taking the class name already used in the keep-accounts bindings and the interface name already used in the tools binding. Here that means changing the import, the implemented interface and the two constructor calls. The source ids stay 1 and 2, so the dispatch in `_internalCallbackOnClick` does not need to change.

Other bindings need the same update: the mortgage, tools and keep-accounts bindings. The old `CallbackClickListener` and `OnClickCallback` classes probably get deleted, and any remaining references elsewhere still need a look. A test should confirm that clicking each pay-channel row reaches the handler with source id 1 and 2 respectively.